The ring device screen's view binding has a misleading name. `DeviceModelView` reads like a model or custom view rather than the generated binding for the fragment's layout. Anyone reading `DeviceOptionsFragment` or the listener that casts its binding has to guess what the type really is. Rename it to follow the usual fragment-layout binding convention, so its role is obvious and matches the other bindings, with no change in behaviour.

`DeviceOptionsFragment` extends `BaseMvpFragment` with `TRingDevicePresenter` and `DeviceModelView` as the binding parameter. Its `inflateBinding` calls `DeviceModelView.inflate(inflater, container, false)`. `DeviceOptionListener` casts `fragment.binding` to `DeviceModelView?` in three places to reach `deviceInfoView` and call `setLinkedStatus(0)` when the device is disconnected. The type is really the binding for the TRing device fragment layout, so I'm renaming it to `FragmentTringDeviceBinding`. That matches the fragment-layout naming pattern, and I'm not wrapping it in an alias or adding a second type. An alias would leave two names for the same thing and keep the confusion.

This is a pure rename. The generic argument, the inflate call, the import in both files and the three casts in the listener all switch to the new name. Other uses, such as other fragments, adapters or casts elsewhere, probably exist and still need a search before I'm done. The binding's fields must keep their names, `deviceInfoView` in particular, or the listener's null-safe calls stop compiling. A test should check that the fragment still inflates. It should also check that the disconnected branches in `DeviceOptionListener` still show the toast and set the linked status to 0 on `deviceInfoView`.